The processes result screen needs its VPN, antivirus and junk cards under names that say what they are, so the fragment can wire up card clicks. Today OverviewBinding exposes only incVpn, incAnti and incJunk. The screen should get readable card names, and existing users of OverviewBinding should keep working.

Today OverviewBinding implements ViewBinding directly. It holds the ad bar, the three ResultCardBinding cards, the toolbar and the separator, using field names like incAnti and incJunk. The new processes result fragment works through the binding that ViewBinderLambda builds for its layout, which is an OverviewBinding. It wants to reach vpnCard, antivirusCard and junkCard. The base type layouts.ProcessesResultBinding gives those names, and its property reference expects that type. So OverviewBinding should extend that abstract class rather than implement ViewBinding itself. Because the base implements ViewBinding, OverviewBinding stays a ViewBinding.

The constructor calls super(incVpn, incAnti, incJunk). I have to keep the argument order matching the base: vpn, antivirus, junk. OverviewBinding's own parameter order is different, so it is easy to swap two cards by mistake. I'm keeping the existing inc* fields rather than renaming them, so other callers don't break. Both names then point at the same card objects. A test should build an OverviewBinding and check that vpnCard, antivirusCard and junkCard are the same instances as incVpn, incAnti and incJunk. It should also check that getRoot is unchanged.